BookingDetailActivity still uses ActionBarSherlock's Menu, MenuInflater and MenuItem, plus the old support-library LocalBroadcastManager. The app is moving off ActionBarSherlock and onto AndroidX, so this screen has to build against the new stack and keep its booking info options menu working.

Right now BookingDetailActivity imports com.actionbarsherlock.view.Menu, MenuInflater and MenuItem. In onCreateOptionsMenu it inflates R.menu.booking_info through getSupportMenuInflater(), which is Sherlock's inflater. It also imports android.support.v4.content.LocalBroadcastManager. Once the Sherlock and support-v4 dependencies are dropped, none of this compiles. The other activities in the migration, such as SelectTimeframeActivity, FlinksterCoreMain and LoginActivity, switch to the platform android.view menu types and getMenuInflater(). I'll do the same here so the menu signatures match whatever the parent activity overrides. LocalBroadcastManager moves to androidx.localbroadcastmanager.content with the same API.

The base class, StationDetailActivityWithFragment, still needs a check. It probably has to extend an AppCompat or framework activity whose onCreateOptionsMenu takes android.view.Menu, or the @Override fails. The menu handlers elsewhere in this file that use MenuItem also need a look, as do any uses of the Sherlock action bar. The test: the booking_info menu still inflates and its items still respond.